The recommended-course list screen no longer compiles against the project's current drop-down filter menu and network subscriber. It still reaches the menu's tab row by an old member name, builds the menu with an old setup call, and subscribes with an untyped subscriber. That leaves the filter tabs and course loading broken. Sibling list screens (messages, trainer events, cooperative schools, talent recruitment) have the same drift. I want this screen to build and behave as before: picking a sort, course type or level recolours its tab and relabels it, and courses page in ten at a time.

Each of the three filter adapters in this screen has an onItemClickListener. It fetches a tab view from the drop-down menu with `dropDownMenu.tabContainer.getChildAt(n)` at positions 0, 2 and 4. It casts that view to TextView and sets its colour to `color_333333`, then calls `setTabText(bean.label)`. The setup method gathers the head titles and the three pop views and hands them to `dropDownMenu.setDropDownViews(...)` along with the recycler view. The loader calls `ApiWrapper.getGroomCourseList(mContext, 10, page, sortType, courseType, courseLevel)` and subscribes with a raw `BaseSubscriber()`. Its onFailure and onSuccess take a bare `BaseModel`.

The cause is API drift, not a logic bug. The menu widget the project uses now probably exposes its tab row as `tabMenuView` and is set up through `setDropDownMenu`. `BaseSubscriber` and `BaseModel` are probably generic now, since some sibling screens already write them with type arguments. TalentRecruitmentListActivity is moving from `tabLayout` to `tabMenuView` and from `enqueue` to `subscribe`. That suggests one consistent target rather than a per-screen choice. I'll rename the accessor and the setup call to match. I'll also give the subscriber the element type the course list holds, `List<GroomExcellentCourseModel>`, so onFailure's nullable model and onSuccess's model carry that type. Some sibling screens type their subscribers as `BaseSubscriber<Any>`, and I could use that here too. It would compile, but it keeps the unchecked casts alive and lets the next mismatch slip by silently, so I'm using the real element type.

I need to keep the tab indices exactly as they are: 0 for sort, 2 for course type, 4 for level. The gaps probably exist because the menu puts a divider view between tabs, so only even children are the TextViews. I should confirm that `tabMenuView` lays out its children the same way as the old container. If it doesn't, the `as TextView` cast throws a ClassCastException on the first click rather than failing quietly. Paging logic stays as it is. The page size of 10 has to match the check in onSuccess, where page 1 replaces the list and later pages append. A short final page, such as 3 out of 23 courses, ends load-more. The onSuccess body may still cast `baseModel.data`. With the new type argument that cast becomes redundant, but it is harmless, so I'll leave it for now.

Other places have to move at the same time, or the build stays red. These include MessageTypeListActivity, MessageDetailActivity, MyDogTrainerApplyListActivity, DogTrainerEventListActivity and GroomCooperativeSchoolActivity for the typed subscribers. TalentRecruitmentListActivity needs both the tab accessor and the switch from enqueue to subscribe. I still need to search the project for any remaining `tabContainer`, `tabLayout`, `setDropDownViews`, `enqueue(` or raw `BaseSubscriber()` uses.

The first check is that the module compiles. Beyond that, a UI test should open this screen and tap an item in each of the three filters. It should assert that the TextView at child 0, 2 or 4 of `tabMenuView` turns `color_333333` and shows the item's label. A loader test with a faked response of 23 courses should show three pages of 10, 10 and 3, with load-more ending after the third. A failure response should show the toast message and hide the loading indicator.